When requesting the Actxa token over the socket, the length prefix sent before each JSON payload is the string's character count, not its byte count. Any non-ASCII content, such as Chinese text, makes the prefix wrong and the server misreads the message. The prefix must match the bytes actually sent.

In requestActxaToken each message goes out as a four-byte length from DataOutputStream.writeInt, then the bytes of the JSON string. The length is taken from String.length, which counts UTF-16 chars, but the payload comes from toByteArray(), which encodes as UTF-8 by default in Kotlin. For pure ASCII the two numbers agree. Any multi-byte character makes the prefix smaller than the payload, so the server stops short and probably reads the leftover bytes as the start of the next frame. This happens in three places: the first request, the send of the map built with LocalSave.gluUserId, and the resend after a token refresh.

The fix is to take the prefix from the encoded bytes in all three places so it always matches what goes on the wire. I could encode once and write that same array. In the map branch the payload is still serialized a second time with Gson().toJson(map), separate from request. Gson should give the same output both times, so taking the size from request.toByteArray() should be fine. A test should send a payload with multi-byte characters and check that the prefix equals the payload's byte count.